Message-type handling across the chat screens is written with bare integers: 0 for text, 1 for image, 2 for voice, 6 for short video, and others such as 5, 7, 8 and 10 elsewhere. In the forwarding logic of the secret find-friends list, a reader has to remember what each number means, and a typo in one would quietly route a message down the wrong send path. These checks should read by meaning and use one shared set of named message types, the same one the other chat activities use. Forwarding behaviour must stay exactly as it is today.

When forwarding, `SecretFindFriendsListActivity` loops over the selected friends. For each one it branches on `message.getMsgType()`. A 0 sends plain text through `MessageHelper.sendPlainTextMessageAsync`. A 1 or 2 first stores a local outgoing entry under a fresh `Protocal.genFingerPrint()` uuid and then sends the image or voice message with that same uuid. A 6 handles a short video whose text is FileMeta JSON. All of these tests compare against raw literals, and the other chat activities repeat the same literals for file, contact, location and relay types. Nothing ties the numbers together, so their meaning lives only in comments and in the reader's memory.

I want one named-constant holder in the utils package, `NewMsgType`, with TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_SHORTVIDEO and the rest. Here I import it and swap each literal for its constant. I prefer this to an enum because `getMsgType()` returns a plain int that is stored and sent over the wire. Converting at every call site would add churn and risk for no gain, and int constants compare directly. It also matches what I'm doing in `SecretChattingActivity`, `SecretCountDownListActivity` and `FriendChattingActivity`, which keeps every screen on one vocabulary.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces: text 0, image 1, voice 2, short video 6. Otherwise forwarding changes silently, for example an image getting sent as voice or a short video falling through to no branch at all. The nested image/voice check inside the combined branch has to stay consistent with the outer condition. The fingerprint sharing between the local record and the send, and the `isSecret` flag on voice, remain as they are. Other files may still hold raw literals such as 66, 68, 77 or 78, and their names still need a look before I give them constants.

A test should pin the constant values to their historical integers. It should also check that forwarding a message of each type calls the matching `MessageHelper` send method, with the same uuid used for the local entry and for the send.